Across this screen and its neighbours, parameters and locals have terse or generic names such as `i`, `p`, `str`, and `paramArrayList`. That makes callbacks and reporting code hard to follow. They should have descriptive names that say what they hold, with behaviour left exactly as it is.

In InfoDetailsActivity, `onInfoRead(Info i, int p)` copies the freshly read article into `infos.get(p)`. The single letters hide that one is the loaded Info and the other is its pager position. Worse, `i` is reused elsewhere in the class as a loop index, as in the click-count loop just below. In the reporting block, the string built by `StatJsonBuilder.buildNewsParams` is named `str` and handed to `ReportThread`, so nothing says it is the news statistics payload.

I'm renaming these to `info`/`position` and `newsParams` and leaving the logic untouched. Parameter names are not part of the override signature, so implementing `onInfoRead` this way is still valid. The local is used only in this block. The same naming cleanup is going through the adapters, the parcel creator and the database fields at the same time, so the project reads consistently. There is no behaviour to test beyond making sure it still compiles and that reading and reporting still work as before.